The helper that opens the teacher's course list from the overview reads only the overview's next started activity. If that start comes late, or another screen starts first, the helper fails. It should wait for the course-list screen and skip other starts, so tests that build on it, such as a new lesson download test, run reliably.

Right now `CourseListsTest.open` clicks the overview row, pulls `shadowOf(overview).getNextStartedActivity()` once, and asserts that its class name is `CourseListOfTeacherActivity`. That breaks in two cases. If the tap starts the screen only after some asynchronous work, the next started activity is still null. If another activity start is queued first, the assertion fails on the wrong screen. The shared support class's doc comment gives signing in, which starts the main screen, as an example of such a start. The download test I'm adding reuses `open` and then needs the same pattern for `DownloadListActivity` and `TestForUnity`.

So I'm moving that logic into `LessonTestSupport.awaitStarted`. It polls through `AccountTestSupport.await`, drains started intents, and keeps the first one whose component class matches. It no longer asserts. `open` just calls it and then builds the activity from the returned intent. This lets me drop the `shadowOf` import here, while the `assertEquals` import stays. A test should check that `open` still yields a `CourseListOfTeacherActivity` and that the download flow reaches its screens through the same helper.